The login callback in VPNUserLogin is typed as taking an untyped, nullable value, so every caller has to guess what arrives and cast it. Logon results should be delivered as a concrete, non-null event type, so callers get typed access to the outcome and the compiler catches misuse.

Right now VPNUserLogin stores logonCallback as ((Any?) -> Unit)?, and the login entry point that logs "用户开始登录" takes logonCallback: (Any?) -> Unit. Whatever gets passed back is opaque, so each consumer probably casts or null-checks it. Since the code already has a LogonEventArgs type, I'm typing both the stored property and the parameter as (LogonEventArgs) -> Unit. The property itself stays nullable because it may not be set before login starts, but the argument becomes non-null. I'm tightening the type rather than adding a second typed callback alongside the Any? one, because that would leave two paths to keep in sync.

Every place that invokes logonCallback inside this class now has to pass a LogonEventArgs and never null. Any site that currently sends null or another object needs a look. Callers that pass lambdas expecting Any? must be updated too. Related typing cleanups are happening in the same sweep, such as ObjectAjax<*> and property access in PayByGiftCard. A test should check that a completed login invokes the callback exactly once with a non-null LogonEventArgs.